If the login flow or the user-info load on the splash screen fails with an error, nothing handles it, so the splash screen never moves on. Failures should go through the normal login-failed path, and the error code should reflect the actual failure reason rather than a fixed value.

Two Rx subscriptions in SplashActivity pass only an onNext consumer. One is the login flow that ends in onLoginFlowDone, and the other is loginHelper.loadUserInfo(false). With no error consumer, a thrown error probably goes to RxJava's global error handler and may crash the app. Even if it does not crash, loginFinished is never set and checkNavigation never runs, so the user is stuck on the splash. The fix is to give both subscribe calls an error consumer that calls onLoginResult(null). That reuses the existing failure branch, which sets loginFinished true and loginSucceeded false and then calls checkNavigation. I prefer that to writing separate error handling at each call site.

In that same branch, loginErrorCode is hard-coded to -1 while a reason is available. I'll assign reason so callers can tell failures apart. I still need to check what reason means when the result is null, because that value is what the error paths will store, and confirm that downstream navigation copes with it. A test should make each observable emit an error and check that navigation goes ahead with login marked as failed.